Several Robolectric test classes each keep their own private copy of the same helper. The helper measures a RecyclerView at 1080×1920, lays it out, and returns the item view at a given adapter position. The copies go by different names, row in some classes and laidOut in others, and one variant only works for position 0. The duplication makes the tests harder to keep consistent. All of these tests should get a laid-out row through one shared way of doing it, with one name and the same behaviour everywhere.

In this test class, `row(list, position)` measures the RecyclerView with exact 1080 by 1920 specs, calls layout over that box, and returns `findViewHolderForAdapterPosition(position).itemView`. The phone-package test uses it to read the meal, minute and price text on rows 0 and 1. It also uses it to click the delete button on row 0 and then re-read the remaining row. The same body appears in the copy-order, phone-order, perfect-information and subscribe-phone tests. In the subscribe-phone test it is already called `laidOut`. The copy-order version takes no position and always returns row 0.

I want a single `laidOut(RecyclerView, int)` that every test reaches the same way, probably on a common test base, since both `AppTest` and `ImTest` subclasses call it. I'll keep the name `laidOut` because one class already uses it, and the position parameter lets it replace the copy-order variant directly. Where that shared helper lives, and whether it is shared by `AppTest` and `ImTest`, still needs a look before I remove the local copies. Keeping the per-class helpers and only renaming them would leave the duplication in place.

Each call site here switches from `row` to `laidOut`, and the behaviour stays exactly the same: it measures and lays out again on every call, so rows read after the delete reflect the updated adapter. The nested use in the perfect-information test, a laidOut call on the `rvTwo` of a laidOut row, has to keep working. That means the helper should take any RecyclerView, not just a top-level list. The existing assertions are the check: the same texts, counts and backend state should pass unchanged.